When the server refuses a loan document upload, for example with a 503 and a message, the agent should see that message and stay on the upload screen. This refusal path has no test coverage, so it could regress without anyone noticing.

The loan documents tests already cover uploading fields and the document type mapping. None of them covers the case where the final submit to /api/upload-documents is refused. Other screens are getting the same coverage for refused or unreachable servers: registration, login, dashboard, change password. So the upload screen is the gap. I want a test that fills the Aadhaar front field with a png through the existing upload helper. It then makes the server refuse with 503 and "Uploads are paused." and clicks btnRegister.

Two things need pinning down. The toast should carry the server's own text, not a generic fallback, and the navigation should stay at fragmentUploadDocument. I wait on the toast, not a fixed delay, because the submit is probably asynchronous. I set the refusal after the field upload so only the final submit fails. If the fragment currently ignores the error body or navigates away anyway, it probably needs a fix too, and I still need to look at that.